One-shot UI events on the splash, main and setting screens replay whenever the activity is recreated, for example on rotation or a dark-mode switch. Dialogs such as the biometric prompt or the password editor pop up again, and jump actions repeat. Each event should be handled once and not come back after recreation. The fingerprint settings test also needs to keep compiling and passing against Robolectric's biometric and fingerprint shadows.

Today each activity subscribes to its view-model events with a plain `observe(this)`. LiveData re-delivers its last value to a new observer, so after recreation the old event fires again. That is why the biometric dialog or the day/night chooser comes back. I could build a wrapper event type, but that would touch every view model. A small shared `LifecycleOwner` extension is simpler, and only the call sites change: it takes the `MutableLiveData`, skips null, clears the value, then runs the block. Clearing before running matters, because the block may post a new event. Setting the value to null from inside the observer re-dispatches null, which the null check drops. The catch is that an event whose payload is really null would now be swallowed, so the event types still need a look.

In the fingerprint test I use `Shadow.extract` with `ShadowBiometricManager` and `ShadowFingerprintManager` instead of `shadowOf`. That names the shadow types outright and probably avoids `shadowOf` overload trouble for these system services. The test should still check that the splash shows "BiometricDialog" and that a fingerprint success goes through. A check that the dialog does not reappear after recreation would pin down the fix itself.